Several doc comments carry a stray word, "settle", in the middle of their sentences. Examples are the notes on uploadCffs and getEvaluationType, and the note on the shaded summary boards. It reads like a leftover marker and makes the notes harder to follow. The comments should read as plain descriptions of the behaviour.

The Javadoc on uploadCffs says that records.get(i) is the push of collectIds.get(i). It then goes on, "Settle: only collectors with upType 1 report to the city platform". The note on getEvaluationType has "settle, collect type 2 is the re-check..." in the same way. The word adds nothing. It looks like a leftover drafting marker, and it makes the sentences awkward. I am cutting just that word and keeping every factual claim as it is. Those claims are the upType 1 rule, the link to deletePic keeping photos, and the answers 1 for type 2 and 0 for other types. I am not rewriting the notes more broadly, because what they say is still what the code is meant to do.

The same marker sits in the SHADED_MODELS comment in App, in parentheses. I am removing it there too and rewrapping that comment. It is probably worth searching the project for any other "settle" markers. Nothing at runtime changes, and no method body is touched, so there is nothing new for a test to cover.